In the shopping cart, tapping "优惠" on a store's row opens a coupon sheet for that store. Today nothing covers claiming a coupon from there. The store test class already checks that a voucher can be claimed from the store page, but not from the cart. The wanted coverage is a test that opens the sheet over the cart for one store and taps receive on the single listed coupon. It should then check that the success toast "领取成功" appears, that the sheet closes, and that the stored voucher carries that store's coupon template.

The store test class already logs in as a buyer and claims a voucher from the merchant page. It then checks the stub server's "storeVouchers" list for memberId 1001 and templateId 1. The cart path is different. ShopCartActivity shows SelectCouponsFragment, a dialog fragment built with newInstance and a store id, and none of the existing tests exercise it. I want a regression test for it, because this flow involves receiving a coupon and then dismissing the dialog. Those are exactly the two things that could silently break.

I won't drive the cart's adapter down to the "优惠" row. The test instead builds ShopCartActivity and shows SelectCouponsFragment.newInstance(2) on its support fragment manager, the same way the row would open it. Taking the tap through the cart list would make the test depend on what the cart holds and on its layout, which it doesn't need to. I pick store 2 so the expected templateId differs from the 1 in the store-page test. That way a mix-up between stores would show.

The dialog appears asynchronously, so I wait with Backend.await until getDialog() is non-null. Then I find the R.id.recyclerView inside it and wait for exactly one coupon. Robolectric won't lay out a RecyclerView inside a dialog by itself, so I measure it at an exact width of 1080 and an at-most height of 2000, then lay it out. Only then can getChildAt(0) return a view whose tv_receive I can tap. Both the network call and the toast are asynchronous, so I await "领取成功" from ShadowToast rather than asserting right away.

The test should pin down three things. The success toast shows. The sheet dismisses itself afterwards, which I check with assertNull on getDialog(); that needs the assertNull import. And the first stored voucher has templateId 2. I also need imports for the fragment and ShopCartActivity. I'm assuming the stub server seeds one template for store 2 and that its voucher store starts empty per test. Both are probably true, but I still need to check.